The video overlay code in VideoPresentation uses bare numbers for platform values. It passes 128 to the window to keep the screen on while video plays, and it compares the SDK level against 26 before building picture-in-picture parameters. The same habit shows up in other places across the codebase. Readers have to know or look up what each number means. Replace these with the platform's named values so the intent is clear, with no change in behaviour.

Right now VideoPresentation calls hostActivity.getWindow().addFlags(128) in two places, both just after restorePosition(player) and setting videoActive to true. A comment next to each call says the goal is to keep the screen on. The picture-in-picture path also checks Build.VERSION.SDK_INT >= 26 before it builds the Rational aspect ratio and the PictureInPictureParams builder. All of this works, but the meaning lives in comments and in the reader's memory. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Build.VERSION_CODES.O instead. That means adding an import for android.view.WindowManager. Both names resolve to the same values as the numbers they replace (128 and 26), so behaviour does not change at all. That includes the boundary: the >= comparison is kept exactly as it is.

The same cleanup goes into the other version checks: Q in the ALPN socket setup, P for the long version code, key dispatch and the WebView class loader, and S for the sample-rate metadata. I'm only replacing the SDK_INT constants. The metadata key 38 passed to extractMetadata stays numeric for now. Whether that should also become a named constant still needs a look. No test change is needed beyond confirming that everything compiles. Existing behaviour on devices above and below each threshold should be identical.